The upload step-four screen carries leftover clutter. The title view is looked up twice in a row, three intent extras are read and the values thrown away, and the upload progress label is built through a chain of single-letter temporaries (a, b, c, d, e). The same duplicate title lookup is in the companion upload screen, and the bill-image URLs end in a pointless empty-string append. I want this tidied so the code is easier to read and maintain. Nothing the user sees should change, and the progress text must stay exactly the same.

Right now initViews assigns mTitle from R.id.txt_title, sets its text, and then assigns the same view to mTitle again. The second lookup does nothing. In initData, getIntent().getStringExtra is called for "a", "b" and "c", but the results are never stored. Only the "bill" extra, read into bills, is used. I'll delete both the duplicate lookup and the three discarded reads. The upload screen in the Ag activity has the same duplicate title lookup, so I'll fix it there too. In the image viewer's getBillImage and getBillPager, the trailing + "" on the URL changes nothing, so it comes off as well.

For the progress callback, I'll collapse the five temporaries into two well-named locals, ratio and progress. I'll cast currentSize to float before dividing by totalSize so the division stays floating-point, just as the old float copies did. I'll keep the 100f scaling, the String-to-double-to-BigDecimal step, setScale(2, ROUND_HALF_UP), and the escaped label prefix unchanged. I considered rewriting the formatting, for example with String.format. But that could change the rounding or the locale-dependent output, and this pass is meant to be cleanup only.

The arithmetic stays the same, so how the label behaves for any currentSize/totalSize pair, including a zero total, is not changed here. That case deserves its own look. A test, or at least a manual check, should confirm that the label shows the same two-decimal, half-up percentage for a few sample pairs as before. It should also confirm that both activities still show their titles.